The callback's transaction codes are named onPicture, onText and onNotice, while the methods they carry are showResultPicture, showResultName and showResultDetailed. That mismatch makes it hard to check that the sending side and the receiving side pair each call with the right method. The codes should be named after the methods they dispatch.

CallbackProxy sends showResultPicture under TRANSACTION_onPicture, showResultName under TRANSACTION_onText, and showResultDetailed under TRANSACTION_onNotice. CallbackStub declares these constants as FIRST_CALL_TRANSACTION plus 0, 1 and 2, and dispatches on them in onTransact. The comment there warns that both sides must agree on the codes and that renumbering one side alone routes calls to the wrong method. With the current names, a reader has to map "onText" to showResultName by hand. That is exactly where a mismatch would slip in.

I plan to rename the constants rather than add aliases. The numeric values stay as they are, so the order of the codes and their behaviour over the wire do not change. The constants are defined in CallbackStub, so the rename has to be made in the stub's declarations, in its switch cases, and in all three send calls in the proxy, all together. Any other references to the old names in the project still need a look. A test should check that each proxy method arrives at the stub method of the same name with its argument intact.